The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, which does not match the helper's (root view, id) order. The bind methods should look up child views with the correct argument order so the binding code works as intended.

Every bind method here follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null. In this class that applies to `iv_hot`, `recycler_view` and `tv_more`. The helper's signature is probably (View rootView, int id), so the current calls pass the arguments the wrong way round. Depending on the overloads available, that either fails to compile or resolves to the wrong lookup. The fix is to swap the arguments at each call site. Changing the helper's parameter order would break every other caller that already uses the (root, id) convention.

The lookup order stays the same, and so does the `missingId` reporting. If both `iv_hot` and `tv_more` are missing, `iv_hot` is still the id reported, as the comment says. The same swap is needed in the sibling bindings: DgHot, JcspStyle, Style2, the search media header, GzBankWealth and TopicStyleVertical. A test should inflate a layout that is missing one view and check that the exception names the first missing id. It should also confirm that a complete layout binds without error.